HotelBookingDetailsRes points to nested types named Completeresultspdt, GuestRes, Hoteldatadetails, Hoteldetail, PaxDetail and Travellerdetails, but no class under those names exists in its scope. As a result the shared model does not compile, and the hotel booking details response cannot decode. The model needs to build and decode again.

HotelBookingDetailsRes uses six nested names that nothing in its scope declares: Completeresultspdt, GuestRes, Hoteldatadetails, Hoteldetail, PaxDetail and Travellerdetails. The @Serializable plugin therefore cannot generate a serializer for the response, and the build fails. Sibling response models are in the same state, so this is not a one-off. As far as I can tell no caller reads any field from these objects. That still needs a check across the project before I rely on it.

Rebuilding full field lists for each type would mean guessing JSON keys that nothing consumes. Instead I will declare each one as an empty @Serializable class nested inside HotelBookingDetailsRes. That gives the references a target and lets a serializer be generated. One edge case needs confirming: an empty class only decodes a non-empty JSON object if the Json instance ignores unknown keys, so I will check that setting. A test should decode a realistic hotel booking details payload in which these objects are present and populated, and check that the fields the app does read still come through correctly.